The test suite repeats the same "run stops with an error containing this text" assertion in SourceTest, NetworkTest and ResourceNetwork, and other tests borrow whichever copy is nearest. One shared helper should serve every test, so the check stays consistent and easier to maintain.

Right now SourceTest.assertError takes a TestModel and always runs it to time 100. NetworkTest.assertError and ResourceNetwork.assertError take a message and an Executable. All three assert that a RuntimeException is thrown whose message contains the text. DelayTest, QueueTest and SinkTest reach into SourceTest for it, and the network tests reach into NetworkTest or ResourceNetwork. So tests depend on unrelated test classes for a utility. TestModel is the shared root of every test model, so it is the natural home. I'll keep the (text, Executable) form because callers run different things: m.run(0), m.run(1), or n.inject(1, 1). The SourceTest-style callers become a lambda around m.run(100), so they keep the same run time they used before.

After that, the three old copies go, along with their now-unused assertThrows, assertTrue and Executable imports. In SourceTest, assertEquals, assertFalse and assertTrue are still imported, and the rest of the file probably still uses them, so they stay. ResourceNetwork also rebuilds the same A/B/C/D network that NetworkTest.Base already builds. Extending Base removes that copy too, but it still needs a look to confirm the node positions and links match. No new behaviour needs a test. The existing error tests should pass unchanged with the same message fragments.